Setting a wallpaper from the photo gallery screen leaks resources and can fail silently. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to find the copied image. When copying a photo into Pictures fails, the error is only logged: a half-written file stays on disk and a URI to it is still handed back, so the user ends up with a broken image and no explanation. A failed copy should leave no partial file and should show the existing "failed to set wallpaper" message. Sibling gallery screens need the same fix.

Today, both direct-set paths open an asset with getAssets().open, hand the stream to WallpaperManager.setStream, and never close it. The chooser path queries MediaStore for the copied file and inserts a row when none exists, but the cursor from that query is never closed. The copy routine catches IOException around writing the target file f, prints the stack trace, and leaves imageUri set, so the caller gets a URI that points at a truncated file.

For the streams, I wrap each setStream call in try/finally so that close runs even when setStream throws. The outer catch of IOException stays as it is. I use try/finally rather than try-with-resources, probably to match the other gallery screens that get the same treatment. I close the cursor with a null check straight after the lookup-or-insert block. The chooser code below it only uses deviceImageUri, so the cursor is probably no longer needed there. In the copy catch block I delete f and set imageUri to null. If f was never created, delete simply returns false.

At the call site, a null from copyToPictures now shows the failed_to_set_wallpaper toast. I don't add an early return, because the code that follows already runs only when imageUri is not null, so nothing else runs on that path. The other gallery screens get matching changes, and their doc comments should say that a failed copy returns null. Tests should check three things: a forced IOException during the copy leaves no file behind, yields a null URI and shows the toast; the asset stream is closed after both a successful and a throwing setStream; and the query cursor is closed whether a row was found or inserted.